When the user types into a field of the diamond search form while offline, the stone counter should still behave: the user should be told there is no internet connection, and the counter should read 0 stones found. It should not fail silently or crash.

A typed edit in the search form starts a delayed TimerTask. That task calls callGetSearchFullStock directly on the timer's own thread. This method reads the form's views and updates the screen, including the action bar subtitle and, probably, the no‑internet toast when offline. Doing that from a background thread is wrong for Android views, so the offline path is where the problem shows. I'll keep the debounce timer, but hand the work to the UI thread with rootView.post. I prefer this to getActivity().runOnUiThread because the fragment's activity may be gone by the time the timer fires. The timer.purge call can stay on the timer thread.

The test opens the search screen and clears the active network through the shadow ConnectivityManager. It then types "2" into edtSizeFrom. It waits until the last toast equals Msg_Error_Internet, and then checks that txtActionBarSubTitle reads "0  " followed by Stones_Found. That pins down that the typed-edit path runs the count properly and reports the offline state.